In the stats export, a family or machine is sometimes left out of a document's list because its name happens to appear inside another name already listed. For example, a short name contained in a longer one counts as already present. Each document should list every distinct family and machine it references, so the exported statistics are accurate.

Right now addUniqueFamily and addUniqueMachine decide whether to append a name by calling indexOf on the accumulated docRec.family or docRec.machines string with the bare toString() of the category. That is a substring test. Any name that occurs inside an entry already in the list, whether as a prefix, suffix or middle fragment, is wrongly treated as a duplicate and skipped. Entries are appended as the name followed by "; ", so the list has a fixed delimiter I can rely on.

I match whole entries instead. I prepend "; " to a local copy of the list so the first entry also has a leading delimiter, then search for "; " + name + "; ". I keep the existing string format rather than switching to a set, because other code probably reads these fields as plain strings. An entry may also be stored with an "(All)" suffix, probably written elsewhere, so I treat "; " + name + "(All); " as already present too. Tests should cover the prefix, suffix and contained-name cases, the first entry in the list, the "(All)" form, and a true duplicate still being skipped.